In the image-category result handling of SignReguAgreeActivity, each of the four setter calls on the selected upload image repeats an explicit cast to PubImageBean. A sibling activity has the same pattern. The casts add noise and hide the intent. The code should read plainly, with the type and name fields updated exactly as before.

When a category comes back under "newadress", the handler takes the image at selectedImageIndex from uploadView.getImageList(). It casts that image to PubImageBean four separate times so it can set pic_type, img_type, type_name and attachment_type_name from the returned SecondCatBean's id and desc. Then it calls notifyDataSetChanged. The casts are only needed, and only make sense, if getImageList() returns a list whose elements are not already PubImageBean. I need to check that its declared element type is PubImageBean, or a type that exposes these setters. If it is, the casts do nothing and can go.

I am keeping the change to dropping the casts. I could pull the element into a local variable, which would read better. But the sibling activity gets the same treatment, and keeping both the same matters more here. Nothing in behavior should change: the same object receives the same four values. No new test is needed beyond confirming that the code compiles and that the selected image still shows the updated type name.